On the modify membership card screen, pulling to refresh while offline leaves the refresh spinner turning forever, because no request is made and nothing stops it. The spinner should stop at once when there is no network, so the screen doesn't look stuck loading.

Today `getContensDatas` in ModifyMembershipCardAct checks `SystemUtil.isNetworkConnect(this)` and only builds the params and sends the request when it returns true. With no network it silently does nothing, and the comment says as much. A pull-to-refresh gesture has already set `swipeRefreshLayout` refreshing before this method runs, and nothing on the offline path ever clears it. The spinner therefore stays on indefinitely. The fix is an else branch that stops the spinner if `swipeRefreshLayout` is non-null and currently refreshing. The null check covers the method being called before the layout is bound, and the `isRefreshing` check avoids a pointless call on the initial load. The same branch goes into the sibling list screens, such as CardBagAct and MembershipListAct, so they all behave alike. I'm not adding an offline toast, because the current behaviour shows no message and this fix is only about the spinner.

I keep the fix in the caller, not inside the network helper, because the spinner belongs to the activity and the helper has no access to it. Whether this screen's callbacks already stop the spinner on success and on error still needs a look, since other screens are gaining that in `onError`. If this one lacks it, I'll add it. A test should trigger a refresh with the network reported as unavailable and assert that `isRefreshing` becomes false and no request is made. It should also check that the online path is unchanged.